The activity-result launcher fields are typed with opaque project-local types, either result.ResultLauncher or d.c_2, depending on the screen. Call sites use cryptic methods like a(intent). Each launcher field should be typed with the standard AndroidX ActivityResultLauncher, so every screen uses the same recognizable launcher type and a clear launch call.

In this activity the resultLauncher field is declared as result.ResultLauncher. It is built in a field initializer from registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 10)). Other screens declare the same kind of field as d.c_2, and the fragment calls resultLauncher.a(intent). Both names hide what the object is. What registerForActivityResult returns is probably the AndroidX launcher, so I retype the field as androidx.activity.result.ActivityResultLauncher and swap the import. I keep the field initializer, because registration has to happen before STARTED.

I will not rename the field or touch CallbackDispatcher or W_2. Only the declared type changes here. I use the raw ActivityResultLauncher type to match the sibling screens, even though that produces unchecked warnings. Every other user of the old types needs the same edit, including any .a(...) calls, which become launch(...) as in TransferOrderFragment. I still need to check whether anything else in this file calls the launcher by the old method name. A build is the main check, plus a test that launching still delivers its result to the dispatcher with mode 10.